The XML schema handler no longer compiles. The document loader's static accessors, the element factory it hands out, and the attribute handler were all renamed or reshaped elsewhere, but this handler still calls the old names. The old single attribute-application entry point is also gone, replaced by per-element methods. Until the handler is updated, schema documents cannot be parsed into a model at all. The handler must build the same result as before: the root model, tables, columns, keys, constraints and references, with their attributes applied, the same selection flagging and the same error reporting.

Today the handler reaches into its owning loader through static helpers on `XmlDocumentLoader`: `getResult`, `setResult`, `getFactory`, `getHandler` and `readValues`. On the root element it creates a model, either through `createModel` or through `createNamedModel` depending on whether `vName` is null. It then applies attributes through `applyAttributes` on `loader.getModel()`. Nested elements create an object model, columns, groups and tables through the factory and a constraint directly, and each new element goes through the same overloaded `applyAttributes` call. When an element closes, the current table is added to the result with a flag saying whether its name is in `selectedNames`.

Those names no longer exist. The loader's accessors are now `resultOf`, `assignResult`, `factoryOf`, `handlerOf` and `valuesOf`. The factory's creation methods are now `createContext`, `createNamedContext`, `createBundle`, `createNamedStatement` and `createNamedResult`, while `createColumn` keeps its name. The loader's own getter is now `getResult()` rather than `getModel()`. The same renaming shows up in other callers: the object factory now calls `copyStatement`, `copyView` and `copyResult`. So this is a mechanical catch-up and not a change in behaviour. I am deliberately not adding shims with the old names to the loader. That would keep two vocabularies alive and hide the next caller that was missed.

The part that needs real care is attributes. The single `applyAttributes` overload set has been split into named methods, and I have to pick the right one for each element. The root result goes to `visitTree`. The object model goes to `visitNode`, the column to `visitColumn`, and the created table reference to `visitReference`. The pairing for keys is less obvious. The `Group` built from the two key element kinds goes to `visitTable`, and the `Constraint` goes to `visitRoot`. Why those pairings read that way is unclear from the names alone. I still need to check the handler's parameter types, so that each call binds to the method meant for that element type and not to some looser overload that would quietly apply the wrong rules.

Everything else stays as it is. The element names are still compared through `decodeString("")`, and I leave those strings untouched. The null check on `vName` still chooses between the plain and the named root. The group kind is still passed as 0 or 1 depending on which element matched. The `Constraint` is still built directly with `new`, using the column looked up by `getPage`. Both referenced-object lookups still throw a `SAXException` with the formatted resource message when `resultOf(loader).getEntry` returns null. The `NameException` catch around `addEntry` also stays.

Other files that use the loader or the factory probably need the same renames. Building the whole project will show any caller that is still on the old names. I also want to confirm that `createNamedStatement` and `createNamedResult` take the same argument order as the methods they replace: kind, name, owner table and values for the first, and name, referenced object, values and unique key for the second.

A test should parse a small schema document that has a root with a name and one without, a table with columns, both key kinds, a constraint and a reference. It should check that the result holds every element with its attributes applied, and that only tables named in `selectedNames` carry the selection flag. It should also check that a reference naming a missing object still fails with a `SAXException` and does not produce a half-built reference.